The shared selection state on StatusSaverActivity has misleading names. The count of selected status items is called adCounter. The "selection mode is active" flag is isBannerShown. The guard that stops a second viewer screen from opening is isAdShown. None of these has anything to do with ads or banners, so anyone reading the image and video fragments or their click listeners is misled about what the values mean. Please give them names that describe their real purpose. Selection and open behaviour must stay exactly as it is.

Today three static fields on StatusSaverActivity carry the selection and opening logic. adCounter counts the selected items, and a value above 0 means a tap toggles selection instead of opening the item. isBannerShown marks that selection mode is active. isAdShown is set just before SaveMediaActivity is launched, so repeated taps open only one screen, and each fragment's onResume clears it. The names come from something unrelated, so the code reads as if it were about advertising, and the existing comments have to explain what adCounter "really" means.

I'll rename them to selectedCount, isSelecting and isOpening. This is a pure rename. A wrapper object or accessor methods would be a bigger refactor than the confusion calls for. Every assignment, the increment and decrement, the comparisons with 0, and the onSelectionEnded callback stay the same. That includes the reset of isSelecting and selectedCount before the isOpening check, and forcing the count to 0 so a negative value counts as an empty selection. The comments in the click listeners that name adCounter need updating too.

The field declarations in StatusSaverActivity have to change along with every reference. That means ImagesFragment, VideosFragment, ImagesItemClickListener and VideosItemClickListener, and probably other code I still need to grep for, such as the activity itself or the delete handling. Since the fields are accessed from both Kotlin and Java, a successful compile of both is the main check. A test should confirm that selecting, deselecting down to zero, select-all and single-tap open still behave as before, and that onResume still re-enables opening.